On the explore screen, tapping a trending hashtag, a post, or a user does nothing useful from the view model's side. There is no way to reach the hashtag timeline, the post detail, or the user profile from the items shown. Explore should let people follow these items to the matching screen, the same way other feature screens are gaining navigation. When the user is browsing another instance's trends, the post detail must open in the context of that instance, not the home one.

Right now the explore view model only understands intents about loading, switching to another instance, and going back to the home instance. After almost every intent, `reduce` falls through to `load()`, so the screen reloads its items. Nothing reaches the app's navigation layer. The items on the explore list carry hashtags, timeline entries, and users, and tapping any of them has nowhere to go. I want three new intents: opening a hashtag by name, opening a `TimelineEntryModel`, and opening a `UserModel`. `ExploreViewModel` will handle them by calling `MainRouter`, which gets injected through the constructor the same way the search, hashtag, and followed-hashtags view models are now receiving it.

The main point of care is that navigation intents must not trigger `load()`. Opening a post should not reset or refetch the explore list. So each navigation branch returns early instead of falling through to the shared `load()` call. The router calls look suspending, judging by how the other view models wrap them in `viewModelScope.launch`, so I'll add a small `open` helper that launches the block in `viewModelScope`. I prefer an early return over restructuring `reduce` so that every existing branch calls `load()` itself. It keeps the change small and leaves the current reload behaviour as it is. For entries, I pass `uiState.value.otherInstance` to `openEntryDetail`. That way a post seen while browsing a foreign node is resolved against that node, and it is null when on the home instance. Users open by `intent.user.id`, which may need a look for remote-instance users.

The explore screen composable also needs to dispatch these intents from its item click handlers. A test should check three things. The open intents call the router with the right arguments, including `otherInstance`. They leave the state's items untouched. They do not trigger a reload.